The tunnel client implementation carries redundant casts: null arguments explicitly cast to `Options` when delegating to the full overloads, and a result cast to `byte[]` twice. They add noise, trip redundant-cast warnings in compilers and IDEs, and make the code harder to read. Remove them with no change in behavior.

The short overloads `forward`, `reverseForward` and `shell` delegate to their longer counterparts by passing `(Options) null` as the last argument. The cast only matters if another overload with the same arity would make a bare `null` ambiguous. Each short method has one fewer parameter than its delegate, so the 4-argument call should resolve to the `Options` version on its own. I still need to check that no other 4-parameter overload exists with a reference type in the last position, because that would turn a plain `null` into a compile error. Separately, the result-mapping function inside the forward path returns `(byte[]) (byte[]) result`. The second cast adds nothing, and a single cast keeps the existing ClassCastException behavior that the nearby comment describes.

Nothing else needs to change. The compiler itself is the main check: if the file still compiles without ambiguity errors, overload resolution is unchanged. Existing tests of these delegating calls should pass as they are. A test could also confirm that each short form passes null options through to the full form.